Two legacy screen tests each set the device's default time zone to US Eastern by hand: the autopay setup test and the J22 test-drive lead test. Each saves the old zone, swaps it, and restores it in a finally block. One uses "US/Eastern" and the other "America/New_York". The tests should read plainly and share one consistent way of running on the stores' and finance servicer's clock.

Right now autopaySetUpThroughReviewAndConfirmationIsKeptByTheStandIn sets the zone itself. It saves TimeZone.getDefault(), sets "US/Eastern", runs setUpAutopay(), and restores the old zone in a finally block. The test-drive lead test in OlderLeadSheetsTest does the same thing around bookAndConfirm(), but names the zone "America/New_York". "US/Eastern" is a legacy alias for that same zone, so the spelling differs while the intent is the same. Each test repeats this save/restore dance, and both files import java.util.TimeZone only for it.

Both test classes already extend LegacyScreenTest, so I'll put the Eastern-time setup there once. It becomes a helper that takes the test steps as a lambda. The helper uses the canonical "America/New_York" ID and keeps the try/finally, so a failing assertion still puts the default zone back for later tests. Each test then becomes a single expression that calls the helper. The explanatory comments stay, and the TimeZone imports go away in both files. I chose this over a JUnit rule because a rule would apply to every test in the class, and only these two tests need Eastern time.